The ZIP extractor in app.archive is written against classes with unclear short names: r0_2 for the archive, e0_2 for entries, d_2 for stream helpers, and one-letter methods such as h(), i() and r(). Nobody can tell from the code which library these are, or what "entry.r()" checks. The wanted outcome is that ZipExtractor reads plainly against the ZIP and IO library the project already depends on, with readable type and method names. Extraction must behave exactly as it does today: directories, symlinks, regular files, the containment check, and closing the archive.

Right now ZipExtractor.extract opens an r0_2 in try-with-resources and enumerates e0_2 entries through h(). For each entry it resolves the entry's name against the target directory and checks that the result stays inside the directory plus a separator. A directory entry becomes mkdirs. When r() is true it reads the content through zip.i(entry), turns it into a string with d_2.i(in, UTF_8), and treats that string as the link target, resolving relative targets against the link's directory. Any other entry creates its parent directories and copies the stream with d_2.a(in, out). The logic is fine. The only problem is that the names hide what they are.

These calls line up with Commons Compress and Commons IO. The archive class matches ZipFile, the entry enumeration matches getEntries(), the stream lookup matches getInputStream(entry), and the symlink test matches ZipArchiveEntry.isUnixSymlink(). The two helpers match IOUtils.toString(in, charset) and IOUtils.copy(in, out). So I can map each call one-to-one instead of rewriting extraction with java.util.zip. java.util.zip exposes no Unix mode bits, so the symlink branch would break. getEntries() returns Enumeration<ZipArchiveEntry>, which lets me drop the wildcard type. ZipFile is Closeable, so the try-with-resources block still works.

Nothing in the control flow, the containment check, or the link-target handling changes. I still need to confirm that the build pulls in commons-compress and commons-io under these real package names, and that nothing else imports ce.d_2, wd.r0_2 or wd.e0_2. A test should extract a small archive with a nested file whose directory entry is missing, an explicit directory, and a relative symlink. It should also check that an entry escaping through "../", or through a sibling prefix such as "out2", is still rejected.